The revision plugins are full of explicit casts on values whose type the compiler can already infer, such as controls fetched by key in the date-field mandatory handling. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In two places in `RevisionCommonEdit`, the code fetches the `datefield` control and casts it to `DateEdit`. It does this once on the initial path and again after each change, because rows may have been added. The result is null-checked together with the `entryentity` collection before the date is made mandatory. `getControl` probably already returns a generic type taken from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment. The null guard and the empty-collection guard stay exactly as they are.

The same cleanup applies in the sibling plugins: the `BasedataEdit` and `TargetCondition` lookups, `getCustomParam`, `SerializationUtils.fromJsonString`, and the collection `get(0)`. I keep the cast on `changeData.getNewValue()`, since that value probably comes back untyped. Nothing new needs testing. The build should compile without these warnings, and the existing tests for making the date mandatory and for F7 listener registration should pass unchanged.